After rotating the device while search results are shown, the result pages come back but do not respond properly. Tapping a recipe image no longer opens that recipe, and the pages may not show their data. Search results should survive a configuration change, and tapping a cell should still open the right recipe afterwards.

In SearchFragment's pager adapter, getItem builds each SearchSlidePageFragment and, in the same place, wires it up with setListener, setPage and an entry in mPages. After a configuration change, the FragmentManager restores the page fragments itself, and the pager reuses them without calling getItem again. So the restored pages never get the listener or their position, and mPages never learns about them. Clicks on cells then go nowhere. I want getItem only to construct the fragment. I will move the wiring into an override of instantiateItem, which the pager calls for both new and restored pages, and cast the result of super.instantiateItem there. I prefer this to saving the listener into arguments, because the listener is the fragment instance and cannot be parcelled.

For the test, SearchTest needs to keep the ActivityController from TestSupport.launch rather than only the activity. That way it can call recreate and then fetch the new activity and the SearchFragment from R.id.container. After recreation, the test should check that page 0 still pages correctly and that tapping cell1's image starts an activity whose "Recipe" extra is "Mummon pullat". It should then confirm that a following search still works.